The bill and coin-detail model, and the other contracts and API interfaces that go with it, declare their reactive return types as io.reactivex.b0_2. The name is unclear and hard to work with. These signatures should use RxJava's standard Observable so the code reads plainly, matches the library's documentation, and stays consistent everywhere. Runtime behaviour must not change.

Right now BillApiImpl's queryBonusDetails, queryCoinDetails and queryConsumptions return b0_2 types, and they simply delegate to UserApiRepo's bonusDetail, tokenDetail and getBillTypeList. The same b0_2 name appears in the contract interfaces (CoinDetailContract, LiveContract, RewardContract), in HTTP API interfaces such as HomeApi and GameApi, and in implementations like MainListDataSource. Some of these import it and some, like CoinDetailContract, write it fully qualified. I will rename the type to Observable everywhere in one sweep. I won't keep an alias, because a lingering b0_2 would leave the unclear name in place, and a half-done rename would break the build.

The order matters. Every @Override signature has to match its interface, and each implementation's return expression has to match the new declared type. That means the contracts, the implementations and the repos they call, such as UserApiRepo, ServiceApiRepo and LiveApiRepo, all need checking so they agree. Which contract interface BillApiImpl actually implements also needs a look. Only the types change, and every delegation stays exactly as it is, so the main check is that the project compiles. Beyond that, an existing test that subscribes to one of these calls would confirm that values still flow through unchanged.